In the search activity, the two fields that hold the search history list and its storage helper carry an unexplained "1" suffix. The surrounding comments already call the list mSearchHistoryLists, so the code and its own comments disagree, and readers are left wondering whether a second, unsuffixed copy exists somewhere. I want both fields to have plain names that match the comments, with every use and the comment that mentions them updated. Search history must behave exactly as it does now: loading, ordering, de-duplication, the size cap and clearing all unchanged.

The activity keeps its search history in a private List<String> field and reaches storage through a private EStorageListSPUtils field. Both are named with a trailing "1". init() creates an empty ArrayList and builds the storage helper keyed by TAG. initView() replaces the list with whatever loadDataList(TAG_SEARCH_HISTORY) returns, then walks it from the last index down so the newest term becomes the first chip. The search-submit path reloads storage, moves or appends the term, caps the list at DEFAULT_SEARCH_HISTORY_COUNT, saves it and rebuilds the chips. The delete dialog clears storage, the list and the chips, and hides the history layout.

What is wrong is the names, not the behaviour. The suffix suggests there is a second list or helper, and there is not. The Chinese comments in the submit path already say "mSearchHistoryLists", so comment and code are out of step. The comment above the init() call in the setup code also names the suffixed helper, so it has to change with the rename, or it would point at a field that no longer exists.

I am choosing a straight rename to mSearchHistoryLists and mStorageListSPUtils. I could leave the names alone and fix the comments to match the suffix instead, but that keeps a meaningless digit in the code. I could also introduce a second field to make the "1" mean something, but that would invent a distinction the code never needs. Both fields are private, so the rename stays inside this class. Java will refuse to compile if any reference is missed. Stale names inside comments are one thing the compiler won't catch, and I'll search for them by hand.

Every use has to move together: the declarations, the two assignments in init(), the load, size check, loop bound and get() in initView(), the reload, contains(), remove(0), the add calls, the index-finding loop and saveDataList in the submit path, and removeDateList and clear() in the dialog callback. The dialog callback is an anonymous inner class that reads the outer fields directly, and renaming does not affect that capture. I should still check for a local variable or parameter elsewhere in the class that already uses one of the new names and would now shadow a field. That is probably not the case, but it is worth a look.

Some details must come through untouched. The remove(inputIndex) call relies on the int overload removing by position, not by value. Adding at size() is the same as appending, and I'm keeping those calls as they are so this stays a pure rename. The rule that an empty store leaves the in-memory list as it is also stays. The order init() before initView() still matters, because initView dereferences the storage helper.

A test should confirm that behaviour is unchanged. Submitting a, b, c should show chips c, b, a. Resubmitting an existing term should move it to the newest position without duplicating it. Once the list reaches DEFAULT_SEARCH_HISTORY_COUNT, a new term should evict the oldest one. History saved by one instance should still load under the same TAG key, since the key itself does not change. Confirming deletion should leave storage empty and the history layout gone.